On the invoice detail screen, each line item's total price shows the same figure as its unit price, whatever the quantity. The line total should be the unit price times the quantity, so customers see correct per-item totals.

For each entry in the order detail list, the invoice detail fragment fills txt_price and txt_item_total_price with the same text. That text is the currency symbol, then orderDetail.price, then the currency code. The total is never computed, so a row with a quantity above one shows the wrong amount. The fix is to multiply price by quantity before building the total text and to leave the unit price field unchanged.

I plan to build BigDecimal values from orderDetail.price and orderDetail.quantity rather than parsing them as double. BigDecimal avoids floating-point noise such as extra trailing digits in money amounts. This probably means both fields hold numeric strings. If either one is empty or not a number, the constructor throws, so the input format of these fields still needs a look. A test should pin down that price "2.50" with quantity "3" shows 7.50 between the currency symbol and the currency code. It should also check that quantity 1 shows the same value as the unit price.